When a poll vote fails with an error body that isn't JSON or has no "error" key, or with any unrecognised exception, the user gets nothing: the loader hides and no message appears. The user should always see some feedback, falling back to the exception's message.

Right now `onFailed` in the vote presenter hides the loader and then branches on the exception's simple class name. The first branch parses the error body and looks for an "error" key. If parsing throws `JSONException` or `IOException`, the code only prints the stack trace. `ConnectException` and `SocketTimeoutException` get string resources. The final `throwable instanceof Exception` branch is empty, so on any of these silent paths the vote just stops with no explanation.

I'll call `getView().showMessage(throwable.getMessage())` in both catch blocks and in the fallback branch. The specific handling for connection and timeout errors stays as it is. `getMessage()` can be null, so I need to check whether the `showMessage` overload that takes a String copes with null. The doc comment also has to be updated to describe the new behaviour. A test should use a non-JSON error body and an unknown exception type, and assert that `showMessage` gets the throwable's message.